The sticker classes are being regrouped: the transform panel and the sticker action listener now live in a control package, no longer in core, and the doodle layer's matrix accessor has a new name. StickerImageView still points at the old locations and the old accessor, so it no longer compiles. It needs to follow the new layout so the flip action keeps working.

StickerImageView imports ImageTransformPanel and StickerActionListener from stickers.core. Its flip path casts the current sticker to DoodleView, reads its matrix with getTransformMatrix(), sets a horizontal mirror scale of -1, 1 on it and passes it back through transform(). Other files already import ImageTransformPanel, StickerActionListener and StickerCallback from stickers.control, and the new StickerCanvasView is built against the control package too. So this view's old imports no longer resolve. The flip code probably fails for the same reason: the accessor I now need to call is getTransform(), though I should confirm on DoodleView that it still returns a Matrix that transform() accepts.

I'll change only the two imports and the one call. ScaleGestureDetector stays in core, so that import remains. I won't touch the flip logic itself. setScale still replaces whatever the matrix held before, and that stays as it is. A test should select a doodle sticker and trigger flip, then check it mirrors without a crash. It should also check that StickerActionListener callbacks still reach this view.